The class comment and an inline comment on the queue list row builder name the wrong types for list elements. They say ItemWrapper and SongItem, but the code casts to SelectableItem and SongEntry. The comments should name the types that are actually required, so readers pass the right data.

The class doc for QueueItemContent states the contract for the items list. With classId 1 it says the list holds ItemWrapper entries whose item is a SongItem. With classId 0 it says the list holds bare SongItem entries. The branch I can check casts this.items.get(index) to SelectableItem and then casts trackItem.item to SongEntry to read song.id for the key. Its inline comment also says SongItem. The documented names don't match the casts, so anyone following the doc would build a list that throws a ClassCastException. I am assuming the classId 0 branch casts to SongEntry as well, and I still need to confirm that.

This only corrects comments. I'll change ItemWrapper to SelectableItem and SongItem to SongEntry in the class doc and in the inline note. Behavior doesn't change, so nothing else needs updating and no test applies. I'll leave the remark that the key is the song id in both branches as it is.